Backup and restore each spell out the database file name "YourPrayers.db" themselves. If the helper that creates the database ever uses a different name, backup and restore silently work on the wrong file. Both should always use the database's real name.

Right now restore and backup each hard-code "YourPrayers.db" twice. It is passed to context.getDatabasePath to find the live database, and it is run through a pointless "%s".format to build the file name under the external storage directory. Nothing ties that string to the name DBHelper uses when it opens the database, so the two can drift apart. A rename would leave restore copying into a file the app never reads and backup copying a missing or stale file, with no error shown.

I'll have both places use DBHelper.DATABASE_NAME and drop the format call, which does nothing. That needs DBHelper to expose DATABASE_NAME publicly, probably as a companion constant, and I still have to check how it is declared and that its value is still "YourPrayers.db", so existing backup files are still found. The canWrite guard and the channel copying stay as they are. A test should check that the backup file name and the path from getDatabasePath both come from the helper's name.